Password login has two inconsistencies. After a successful login that goes straight to MainActivity, the login screen stays on the back stack, so pressing back returns to it. Also, the "same user" check treats a phone number with surrounding spaces as a different user. Both should behave like the other login paths.

On login success, when the gesture branch doesn't apply, the code starts MainActivity but never calls finish(). The existing comment even notes that this path, unlike the others, leaves the activity alive. So back from the main screen lands on the password form. I'll add finish() right after startActivity and update the comment so it says this path finishes like the rest. I'll leave the loginSucc() branch alone.

The same-user helper returns false if the saved mobile is empty, then compares it against etPhone.getText().toString(). That is the raw field text. The method already has a trimmed `phone` value, and the comment admits that surrounding spaces count as a different user. I'll compare against `phone` instead and rewrite the comment. This probably affects whether gesture login or gesture creation is chosen. Tests should check that a login with padding spaces matches the stored mobile, and that back from MainActivity doesn't return to the login screen.